Many of our view setup methods, such as the web view dialog, the terms dialogs, the upgrade view, the QR scan dialog and the user center, still wrap every findViewById call in an explicit cast to the field's type. Now that findViewById infers its return type from the assignment target, these casts are redundant. They add noise and show up as redundant-cast warnings in the IDE and lint. Please clean them up across the SDK so view lookups read plainly. Runtime behaviour must stay exactly the same.

In the WebViewDialog setup, the custom layout is inflated without a parent. Each child view is then looked up by a name resolved through ViewUtil.getResourceId. Most lookups cast the result to the field's type: WebView, WebViewControlLayout, ProgressBar, TextView, ImageView and Button. The netErrorLayout lookup already has no cast, probably because that field is a plain View. The same pattern repeats in the serve-terms dialog, WebVerifyFragment, MuMuUpgradeView, QRCodeScanDialog, UserTermViewManager and UserCenterFragment. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the field or local variable being assigned, and every one of these casts is redundant.

The fix is to drop the casts and keep the assignments as they are. I am not introducing a helper or a binding mechanism, because that would be a larger, behaviour-touching refactor for a purely cosmetic goal. Semantics do not change. The generic return still does a checked conversion at the assignment, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException, just as before. A missing id still yields null. For example, netErrorTip.setText still dereferences whatever comes back, and UserTermViewManager still guards headImg against null.

One edge case matters. Inference only works when there is a target type. A call whose result is used directly, such as rootView.findViewById(...).setVisibility in WebVerifyFragment, has no target type, so T resolves to View. That is fine for View methods, but any such spot that needs a subclass method would still need its cast. So I only touch plain assignments to typed fields or locals. Other files in the project follow the same pattern and need the same sweep. A check should confirm the project still compiles cleanly and lint no longer reports redundant casts. A quick smoke run that opens each affected dialog and view would confirm the lookups still resolve.